The engine tests do not start from the same phone state. Two tests shut the phone down and wipe its stored records before they run. The pause-and-resume test only shuts the phone down and keeps whatever records an earlier test left behind. So its outcome can depend on which tests ran first. Every test should start from a freshly opened phone with no saved records, whatever the run order.

Right now optionsAndProgressComeBackAfterARestart and aStageInPlayComesBackByContinueAfterThePhoneEndsTheGame each begin with the same few lines. If RollIt.app is not null they call Phone.shutdown(), then they delete target/phone-home. hidingPausesAndShowingResumes does the shutdown but skips the delete. It then calls Phone.toMainMenu() on top of any options or progress an earlier test saved. That is probably harmless today, but it is a hidden order dependency, and the three copies of this setup can drift apart again.

I'll move the shutdown-and-delete into one JUnit @Before method so it runs before every test. I'll add a short comment saying each test gets a new phone with no records, and drop the copies from the three test bodies. Each test keeps its own boot step, because they boot differently: one calls Phone.boot(true) directly, and the others go through toMainMenu or toSlotMenu(true). A @BeforeClass setup would not help, since isolation is needed per test. The delete helper is already used on target/phone-home, and it should cope with the folder not existing yet on the first run. The clearest check is that the pause test now passes whether it runs alone or after the others.